InvokeAction in app.ui.screens2 still refers to a FontChoice type and a Unit class that the rest of the code no longer uses. Screens now pass font options as the data model's FontType and use Kotlin's standard Unit. The action must accept and pass the same FontType so it lines up with its callers.

InvokeAction stores a Function1 callback, a font argument and an int kind. When it is invoked, it hands that argument to the callback. The class comment says every branch makes the same call whatever kind holds. Today the argument is typed as FontChoice, and Unit comes from a package whose name is unclear. Related classes such as FontTypeContent now cast to com.galtalia.app.data.model.FontType and import kotlin.Unit. That leaves this class mismatched with the values its callers supply.

The fix is to retype the field and the constructor parameter as FontType and switch the Unit import to kotlin.Unit. The comment should say FontType too. Keeping FontChoice and converting between the two types would only add an extra layer with no benefit. The body stays the same, since it simply forwards whatever it holds. Anything that constructs InvokeAction with a FontChoice probably needs updating and still needs a look. A test should check that invoking the action passes the same FontType instance to the callback for each kind value.